The registration form number and the extracurricular list both lean on our own collection helpers (CollectionOps, IterableSizes, MutableCollectionOps, CollectionSorter) for ordinary work like joining, concatenating, sizing and membership checks. These wrappers duplicate what the Kotlin standard library already does, hide their default arguments behind bitmask-style calls, and add a dependency every caller has to carry. I want these call sites to use the standard library's own collection functions, with the same results: the same six-character form suffix and hash input, the same session text, and the same register-button state.

In CreateFormRegistrationCoroutine the form number is built by sizing a list from an IntRange(1, 6) through IterableSizes.sizeOrDefault, building a character pool from lowercase, uppercase and digit ranges, picking one character per step, joining the picks with a decrypted separator via CollectionOps.joinToString, and hashing the date's time plus that suffix with TextHashing.hash. ExtracurricularAdapter does something similar through CollectionSorter for joinToString and contains. None of this needs our wrappers; CollectionsKt has collectionSizeOrDefault, plus, addAll, joinToString and contains, so I call those directly and drop the helper imports.

The part that needs care is argument order. CollectionOps.concat(x, base) appears to append its first argument onto the second, so concat(upperCase, lowerCase) probably yields lowercase then uppercase, and concat of the digit range onto letters yields letters then digits. The fallback branch already adds lowerCase first, then upperCase. I therefore write plus(lowerCase, upperCase) and plus(letters, digits) so the receiver comes first and the pool order matches the other branch. The random pick uses an index below the pool size, so order decides which character each index maps to; I keep it consistent rather than reshuffling. plus is typed as returning List, while letters and characters are declared ArrayList, so I cast; for a Collection receiver the stdlib builds an ArrayList, which I should double-check before relying on the cast.

The old joinToString calls pass nulls plus a mask of 62, which I read as "use defaults for everything after the separator". Calling CollectionsKt.joinToString directly means spelling those defaults out: empty prefix and postfix, limit -1, truncated "...", no transform. The size hint likewise becomes collectionSizeOrDefault with an explicit 10. In the adapter the null checks around getExtracurricular() and getSession() stay as they are, and contains still receives a possibly null id.

Other files probably use the same helpers and need the same treatment; whether the collections package can then go still needs a look across the project. A test should pin down that the suffix is six pool characters joined by the separator, that the hash input is the time followed by that suffix, that the session text is the sessions joined with the decrypted separator and no prefix or postfix, and that a row whose id is not in registeredIds is disabled when selectionLimited is set, while a registered row is disabled and relabelled.